The all-tab artist click action in search results no longer matches the current view model, binding and launcher APIs, so it fails to build. It needs to keep its behaviour unchanged: same analytics log, same keyword handling, same artist-detail navigation with the all-tab source identifier.

Today SearchAllArtistClickAction calls setKeyword and reads keyword.value on target.searchResultViewModel. It casts fragment.binding.recyclerView.adapter to ArtistListAdapter to find the item's position. It then opens the artist through ArtistDetailFragment.Launcher.launchWithDefaults with a positional identifier array. The same renames are happening across the search handlers. The keyword methods become saveSearchText and searchKeywordLiveData. Bindings expose named lists instead of recyclerView, and the launcher takes launch with a named fromIdentifier. I will follow the sibling SearchContentsArtistClickAction rather than keep local shims, so both click paths read alike.

Behaviour must not move. A null item still returns early. The current keyword is saved back before logging. A null keyword still logs as "". The cast still throws if artistList isn't bound to an ArtistListAdapter. I still need to confirm that the all-tab binding really names its view artistList. A test should pin down the logged screen label, the index, the keyword, and the "From"/AllTabFragment.TAG/"Artist" identifier.